The blue progress bar misbehaves in two ways. When the view is first measured at zero width or height, it tries to build the blink highlight bitmap and either fails or caches a useless result. Also, the background and fill gradients span the whole view height, not the bar's own height. When the view is taller than the bar, the colours look stretched or off. The blink image should be created only once real dimensions exist, and the gradients should match the drawn bar.

In the size-change handler, the blink bitmap is decoded from R.drawable.progress_bar_blink and passed through createScaledBitmap whenever blinkBitmap is null or recycled. Nothing checks that w and h are positive. Layout can report a zero size, and scaling to a zero dimension probably throws or produces something unusable. I am adding a guard so the blink bitmap is only created when both w and h are greater than zero. The existing null/recycled condition stays as it is, so a later real size change still triggers creation. onDraw already checks blinkBitmap for null and recycled before drawing it, so skipping creation on a zero-size pass is harmless.

In onDraw, both LinearGradient shaders run from 0 to getHeight(), but every rect and clip path is bounded by LEVEL_HEIGHT. When the view's height exceeds LEVEL_HEIGHT, the MIRROR gradient covers a different span than the bar, so only part of the colour ramp shows. Using LEVEL_HEIGHT as the gradient end ties the colours to the drawn geometry, which is what the rounded rects already use. I could instead size everything from getHeight(), but the clipping and rects are all written in LEVEL_WIDTH/LEVEL_HEIGHT terms. Changing just the shader is the smaller, consistent fix.

How LEVEL_HEIGHT itself is derived still needs a look, since it may depend on the view size. A test should lay the view out at zero size and confirm no crash and no blink bitmap. It should then apply a real size and check that the bitmap appears. Finally, it should verify that the gradient spans exactly the bar height when the view is taller than the bar.